The single-choice list used for picking an education level misbehaves. Tapping an entry such as "B.Tech" should open the stream search for that level. Pressing submit should tell the caller about a level only when one was actually picked. Closing the list with submit before choosing anything should report nothing: no blank value and no stale earlier choice. The forms that rely on this choice, such as the nominee edit screen, need to store only real selections. The behaviour should also be covered by a test so it stays fixed.

`SingleChoiceFragment` takes a title and a list of values and reports back through `OnSingleChoiceFragmentClickListener`, which has `onSingleChoiceItemClick(String)` and `onItemClick(int)`. When it is used for education, it takes an education listener. I suspect the submit handler calls `onSingleChoiceItemClick` without checking whether a row was chosen. That would hand the caller an empty or null value, or whatever was selected before. I still need to confirm that in the fragment. The tap path on `singleChoice_list` also has to open the stream search as its own dialog, and nothing pins that down today.

I want the guard inside the fragment itself rather than in every caller. If each screen filtered empty values on its own, the next screen to use the list would bring the bug back. The rule is simple: submit reports a value only after an item click has recorded one, and the stream search opens on that click. Several edge cases follow from this. With no selection, submit should dismiss quietly. A fresh instance must not carry a choice over from an earlier one. The stream search opening on top must not prevent a later submit from reporting the pick.

For the test, I can run this on a `NomineeEditActivity` with `nomine_approve_status` set to PENDING, so the screen is editable. The test builds the list twice with one shared listener that collects values. The first time it submits without a tap. The second time it performs an item click on position 0, asserts that a second dialog is added, and then submits. The collected values must be exactly "B.Tech". A blank entry or a duplicate would mean the guard is missing.